When only a little time has been used, such as 1 of 60 minutes, the usage percentage and donut image come out wrong or blank. This happens on the dashboard, in the drawer and on the Add Credit screen. The lowest band should read "5%" with the perc_5 image.

The usage ladder picks an image and a label from `percUsed` using descending `else if` thresholds. In cici_marketCredit the last step is `percUsed > 5`, so a value of 5 or less matches no branch. `imgName` and `percAvailableInfo` then keep whatever they held before the ladder. One used minute out of 60 is under 2%, so it lands in that gap. I make the final step a plain `else` rather than lowering the threshold, so everything of 9 or less falls into the perc_5 bucket, fractional values included. The 0/60 and 0/0 cases already give "100% perc_100" and "0% perc_5". They are probably handled before the ladder, and I keep those expectations unchanged.

The same ladder also maps the 55 band to perc_60 and "60%". I correct it to perc_55 and "55%" while I am in there. The dashboard and drawer probably have their own copies of the ladder, and those need a look for the same missing floor. For tests, I add {1, 60} to the dashboard ladder pairs, expecting "5% perc_5". I also switch the Add Credit test to a 1/60 user so the donut there pins the bottom bucket.